The contacts' offline scans screen has no injector registered in the app component. When it is shown, its dependencies, such as the view-model factory, are never injected, so the screen cannot build its presenter. Users need this screen to review and send scans that are still kept on the device.

DaggerAppComponent builds a map from fragment class to injector factory. Fragments that need nothing beyond the base view-model wiring, such as TagContactsFragment, map to injectViewModelFragment. The new OfflineScansFragment extends ViewModelFragment and gets its presenter through ViewModelProvider with viewModelFactory. Without an entry in this map, the lookup for that class finds nothing and the factory is never set. Its own needs match the base class's, so I add an entry for it pointing at the same injectViewModelFragment. A dedicated inject method is not needed. I use the fully qualified class name in the entry, so the file's imports stay as they are.

I should check that OfflineScansPresenter can be built by the view-model factory. That probably means a binding elsewhere in the graph. A test should open the screen and confirm it renders its list and that pull-to-refresh triggers the sync. The ScanServerTest suite looks like the natural place to do this.